The contact info bottom sheet picks its arrow icon by matching the sheet state against bare integers 3 and 4. A comment is needed to explain them. The check should read clearly as "expanded" and "collapsed" so the arrow behaviour is obvious and harder to break.

Today the onStateChanged callback in ContactInfoBottomSheet runs a when on newState with branches for 3 and 4. A comment notes that these are STATE_EXPANDED and STATE_COLLAPSED. The expanded branch sets iv_arrow to the down-pointing drawable, and the collapsed branch sets it to the up-pointing one. The numbers work, but only because the comment explains them. I'll match on BottomSheetBehavior.STATE_EXPANDED and BottomSheetBehavior.STATE_COLLAPSED directly, since the library already provides these constants. That lets the comment drop the number mapping and keep only the arrow direction.

Behaviour doesn't change. Other states, such as dragging and settling, still match no branch and leave the arrow as it is. BottomSheetBehavior probably needs to be imported if it isn't already. The same cleanup is going into other places that use SDK and page-count literals. A quick manual check should confirm the arrow still flips on expand and collapse.